The message list's item holder declares its image request with a Glide type, `g_2`, whose name is unclear and that probably does not resolve against the Glide library. The class then fails to compile, so picture messages cannot load their photos. The holder should build and load them normally.

Today `MsgItemHolder` imports `com.bumptech.glide.g_2` and stores the result of `Glide.with(context).load(model.getPhoto())` in a `g_2<String>`. It is unclear what that name refers to. It is not a type I can point to in Glide's public API, so the holder probably doesn't compile. I will declare the request as `DrawableTypeRequest<String>`, which is what `load(String)` returns in the Glide API this call shape suggests. I also need to confirm that the project's Glide version really exposes that type.

Only the import and the variable's declared type change. Declaring it as `DrawableTypeRequest` rather than a looser supertype keeps whatever sizing and loading calls follow available without casts. The display-width calculation after it stays as it is, including the cast to int before multiplying by 4. A test should confirm the class compiles and that a picture message still loads its photo at that computed width.